The wifi tracker still posts its wifi state events through the app's own EventHub and reaches the popup manager through MyApp.getAppContext(). The rest of the codebase is moving to the greenrobot EventBus and to MyApp.getContext(). Until this class follows, its subscribers on the shared bus never get wifi state changes and the wifi-connected popup path is out of step with everything else. Bring it in line.

Right now onWifiStateChanged builds a WifiEvents.StateChanged for every wifi state, unknown ones included, and posts it to EventHub.getDefault(). Other classes, such as the wifi card, now post through de.greenrobot.event.EventBus.getDefault(), so anyone subscribed on that bus probably misses these events. When a connection completes, the code sets the start time and traffic, dispatches Connected, and asks smpovieMan for the WIFI_CONNECTED popup using MyApp.getAppContext(). Sibling popup classes now use MyApp.getContext(), so this call should match them.

I keep this small. I replace the EventHub import with the greenrobot EventBus, post the same event object, and change the context accessor. I fix the doc comment so it says events go to the EventBus. I am not adding a local wrapper around the bus, because the rest of the code calls EventBus.getDefault() directly. The clearing of the tracked point on disabling or disabled states stays as it is. A test should register a subscriber on EventBus.getDefault() and check two things: every wifi state, including an unknown value, arrives as StateChanged, and a completed connection triggers the WIFI_CONNECTED popup request. I still need to check whether any other code uses EventHub.